The recompose lambda classes depend on opaque types: `a3.e_2` as the interface they implement, and `l2.x_2.a` as their return value. Their real meaning is unclear. They should use the standard Kotlin function and Unit types, so readers can tell what they are and they interoperate with ordinary Kotlin/Compose code.

ScreenLambda implements `a3.e_2` and returns `l2.x_2.a` from its invoke path after dispatching on `kind`. For kind 0 it calls WebInfoScreen, for 1 MoreOptionCard, and otherwise UpdateDialogPreview, each time passing `updateChangedFlags(changedFlags | 1)`. From that shape, with two arguments in and a unit-like value out, `a3.e_2` is probably a two-argument function type and `l2.x_2.a` probably the Unit singleton. I want to use `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` directly rather than keep an unclear alias that only hides those types. Adding a local wrapper interface would make the same problem worse.

The dispatch and flag handling stay as they are; only the declared interface and the return value change. The sibling lambdas need the same treatment so the set stays consistent: PreviewWrapper, SubjectListContent, IconTextButtonContent, and the icon content classes. Their fields typed with the other aliases become Function0, Function1 or Function3 as their arity suggests. A test should check that invoking ScreenLambda returns `Unit.INSTANCE` and that it still passes as a `Function2` wherever Compose expects one.